Sending a normal red packet crashes when the amount or count text is not a valid number, for example a decimal count such as "2.5" or an unparseable amount. Such input should stop the send and leave the screen as it is, without a crash. Valid inputs must keep producing the same money value and count as today.

Right now the send path builds money as a BigDecimal of the amount times 100 times the count, truncated with longValue(). Later it calls Integer.parseInt(countStr) for setCount. Both can throw NumberFormatException. The BigDecimal constructor throws on non-numeric text. parseInt throws on a count like "2.5" even though the BigDecimal step accepted it. The existing comment already admits that a non-integer count throws at that point, and nothing catches it.

I'll parse both values up front inside one try block, before the request object is built. On NumberFormatException I return early, so a half-filled request is never built and nothing is sent. The parsed packCount then goes into setCount. Catching only around parseInt would still leave a bad amount crashing, so both conversions go in the same block. Should the user get a message instead of a silent return? That needs a look at how the view model reports errors. Tests should show that "1.50" with "3" still gives 450, and that a count of "2.5" or a garbage amount makes no send call.